The middle video card's duration config turns its 8 dp margins into pixels through a helper called ClickThrottle. That name says nothing about unit conversion, which makes the code confusing to read. The pixel margins should come from a clear, standard rounding call instead, and they must come out the same as today.

Right now AosMiddleVideoCardDurationConfig takes one float, 8 dp, runs it through TypedValue.applyDimension with unit 1 (dp) and the system display metrics, and passes the result to ClickThrottle.toPixelSize. It does this once for setMarginBottom and once for marginRight. The helper's name points to click handling, not dimensions, so anyone reading it has to check what it does. Kotlin's MathKt.roundToInt already does the float-to-int rounding, so I'll call that directly and swap the import. I'll keep the shared variable f, so the bottom and right margins still move together. The other card configs (small title, middle title, cover, card) carry the same ClickThrottle calls and should get the same swap so the codebase stays consistent.

The risk is rounding. If toPixelSize truncates or rounds half-values differently from roundToInt, sizes could shift by a pixel. Half-dp values like the small cover's 0.5 dp border are where this shows up, since that is 1.5 px at density 3.0. I still need to confirm toPixelSize's behaviour. A test should pin down that 8 dp gives 24 px at density 3.0 for both margins.